Several Robolectric test classes that extend the shared abstract AppTest base each carry their own private copies of the same small helpers. These cover reading the latest AlertDialog and its title, pressing a dialog button, finding a TextView by its text, asserting which screen an Intent opens, and waiting for a notify-action.php request from the fake backend. The copies have begun to drift, in names and in small details. I want these helpers defined once in the base class so every job test uses the same behavior. New tests should be able to call them without copying code again.

Right now the abstract AppTest base gives subclasses things like start, click, idle, waitUntil, and a backend with requests(path). Dialog and view helpers live in the individual test classes instead. CutoffMenuTest has private dialog(), title(), press(which) and awaitAction(action, before). CourseJobsTest and PlanJobsTest each have an identical private assertOpens and findText. PredictorJobsTest does things its own way, with a dialog() that returns a string and a button(which) helper. The duplication is the whole problem. Fixing a helper in one class leaves the others behind, and the overlapping names stop a single vocabulary from working across the suite.

I'll move the shared pieces into AppTest as protected statics. awaitAction stays an instance method because it reads the backend field. dialog() casts ShadowDialog.getLatestDialog() to androidx's AlertDialog. title() reads androidx.appcompat.R.id.alertTitle. press() clicks the button and then calls idle(). findText walks the view tree depth-first and returns the first TextView whose text contains the string, or null. assertOpens compares the component class name and checks key/value pairs of string extras. I'm also adding extras(intent, keys...), which joins the string extras with "|" so a test can assert several of them in one line. sendersDone() queues a marker on AsyncTask.SERIAL_EXECUTOR and waits until it has run, so every task queued ahead of it has finished. That suits code that sends data through AsyncTask, which DataSender probably does. I'm putting this in the base rather than in a mixin or a separate utility class because every caller already extends AppTest, and awaitAction needs access to backend.

Some edge cases matter. dialog() throws ClassCastException if the latest dialog is a platform dialog and not an appcompat one. That is acceptable for these tests, but PlanJobsTest keeps its own dialog(String title) overload over Dialog, and that compiles fine next to the base no-arg version. PredictorJobsTest's string-returning dialog() would clash with the inherited one, so I'll rename it to dialogText() and switch its button(...) calls to the shared press(...). awaitAction uses skip(before) so earlier requests with the same action don't match. It calls findFirst().get() only after waitUntil reports a match. sendersDone only covers tasks queued before the call. Tasks queued later are not waited on.

The follow-up work is deleting the private copies from CutoffMenuTest, CourseJobsTest and PlanJobsTest, then dropping the imports that become unused there: TextView, AlertDialog, ShadowDialog and Map. The base needs new imports for assertEquals, AsyncTask, ViewGroup, AlertDialog, ShadowDialog and AtomicBoolean. Other test classes may still have copies, and I still need to look for those.

No new production behavior is under test here. The existing job tests have to compile and pass unchanged against the inherited helpers. In particular, the assertOpens checks in the course and plan tests and the awaitAction checks in the cutoff tests should keep asserting the same intents and actions as before.